The news details screen does not report which news is actually visible to the reader, so reach/view tracking misses these impressions. The screen's view model should accept a visible news item and pass it on to reach tracking. Any report still pending when the screen's view model goes away should be dropped rather than outliving it.

The view model already has a reachUseCase alongside draft and other data dependencies, but nothing here forwards visibility to it. The fragment knows when a news item scrolls into view, and it needs a view-model entry point it can call with a VisibleItem. I'll add a method that takes the item and calls reachUseCase.emitReach. emitReach is probably a suspend function, which explains why a coroutine is needed. I'll launch it in viewModelScope rather than in some other CoroutineScope the class might hold. That ties the work to the ViewModel's lifetime, so clearing the ViewModel cancels any report still in flight. I'll add a short comment saying so.

This needs imports for VisibleItem and kotlinx.coroutines.launch. The fragment-side caller still needs wiring and a look. A test should check that calling the method with an item results in one emitReach call with that same item. It should also check that nothing is emitted once the ViewModel is cleared.